This state machine no longer fits the shared state-machine, logging and body-publisher APIs, which were renamed underneath it. Its sibling state machines are being moved to the new names, so this file falls out of step. It needs to use the current names for the following:
- the lazy log calls
- the idle-state check
- adding an event with a detail
- reading the latest body packet
- the percentage callback from the base class
- reading the execution side and direction

Nothing the machine does may change. That covers repetition counting, when a repetition ends, and the movement events sent to listeners.

This over-ROM state machine still uses the older names throughout. It logs with Logger.instance.info and debug, passing lambdas. It checks idleness with state.isIdle() as a function. It records a wrong movement through addEventWithDetail. It reads the frame through bodyPublisher.latestPacket(). It overrides onPercentageChanged and forwards to super.onPercentageChanged. It asks for getExecutionSide() and getExecutionDirection() when building the incorrect-limb and incorrect-direction events.

The framing and reps-per-time machines are being moved to infoLazy/debugLazy, to isIdle as a property, and to getBodyPacket(). So the shared types have probably been renamed, and these call sites need to follow. The base-class callback is the one that needs care. If the base now calls onSidesChanged, an override still named onPercentageChanged either fails to compile as "final override" or, worse, stops being called. That would silently bypass the over-range clamping and the max-ROM end check.

I'm choosing a straight rename at each call site. Keeping old-name aliases or wrapper functions in the base would be the alternative, but it would leave two spellings alive and hide the rename from the override. With a rename, the compiler flags every leftover. I'm also keeping every lambda argument to the logger, so the messages stay lazily built as before.

The semantics have to survive exactly, including the quirks the comments describe:
- The timestamp is still taken as a nullable packet's inputTimestamp turned to a string, so a missing packet yields the text "null".
- The exerciseManager/exercise/info/id and pauseCount reads keep their !! and are re-read per listener.
- accumulatedReps still adds the packet's frameIndex with !!, so it throws when no packet has arrived.
- The value is still pinned at 99 below repetitionLimit.
- The call to the base method still happens before the end check, and that check reads state afresh afterwards.
- onStart still doesn't call the base.

For the wrong-movement event, the new addEvent overload has to take the constraintId as its detail. Dropping that argument would compile against the plain addEvent and lose the detail, so I'll double-check which overload is chosen. Side and direction are still lowercased from their toString.

Beyond this file, the other state machines need the same treatment. That includes the isometric one, whose event fields are also being renamed. Any other subclass overriding the percentage callback will need a look too. The logger's old methods and the publisher's old accessor may be gone, so tests or mocks that stub latestPacket or verify debug calls will probably need updating as well.

Tests should pin down the following:
- The renamed callback is actually invoked by the base class, and an over-range percentage is clamped to 99 until the summed frameIndex reaches repetitionLimit.
- A feedback call adds a WRONG_MOVEMENT_EVENT carrying the constraint id.
- The incorrect-limb and incorrect-direction events carry the lowercased side and direction and a "null" timestamp when no packet exists.
- An idle state suppresses all of these paths.